The Robolectric test classes label their doc comments with job codes such as "J17", "J18" or "J2-J6". These codes mean nothing to someone reading a test on its own. The class and method comments should instead say in plain words what each test covers, for example logs and crash reports or background work. A reader should not need an outside list of numbered jobs to follow the suite.

At present the class comment of BackgroundJobsTest reads "J17 logs and crash reports, J18 background work". Each test's Javadoc then opens with a "J17:" or "J18:" tag. The other test classes use the same tags: StartTest, RoutingJobsTest, MapviewTest, AccountJobsTest and GuideJobsTest. Two classes go further and name only ranges, "J12-J16 through DratetroCore" and "J2-J6 through DratetroCore", which say nothing unless you already know the numbering. The sentences after each tag already describe the behaviour. So for method comments I only drop the prefix and capitalise the first word, as in "JavaScript's log lines…" and "After boot the guide-nearby work…". I don't reword them, since the content is accurate and the tests don't change.

Class-level comments that named only codes need real words. In this file that gives "Logs and crash reports, and background work". Elsewhere it gives things like "Accounts, live sharing and preferences" and "Guides, their content, destinations and saved places". RoutingJobsTest's header named only J7 and J9 even though it also tests J8 navigation, so it should say "Routing, navigation and positioning". Only comments change and no code behaviour does, so the existing tests should pass unchanged. I should still search the other test files for leftover "J" prefixes so the suite stays consistent.